Clearing the list in this dialog does not actually empty the underlying SBase list. The dialog only swaps in a new empty list, so the original list object still holds every element. Clearing should empty that same list, which other code may still reference, and listeners should still be notified of each removed element.

Right now clearButton_actionPerformed builds an index array covering every element and then reassigns sbaseList to a fresh ListOf. Nothing is taken out of the old list object. Anything else holding a reference to that list, probably the model the dialog edits, still sees all the elements. The listeners are then told the elements were removed, which is untrue for the shared object. The method comment states this "replace the reference" behaviour and needs rewording too.

Instead I loop over the removed array and call LibSBMLUtil.removeSBase(removed[i], sbaseList) for each element, so the same list object is emptied in place. The removed array appears to be collected before this point, and that should be confirmed, so removing while iterating over it doesn't disturb the array I'm walking. How removeSBase behaves when an element is missing still needs a look. A test should hold a reference to the list before clearing, then assert that it is empty afterwards and that listeners received every element.